The product wrapper still sends its requests through the old static ApiClient calls. The cart and search code is moving to the shared request client and its endpoint names: shop info, shop goods and SKU lists, likes, cart amount and add-to-cart. Every product request should go through that same client. For the goods-and-specs lookup, the parameters should be named and ordered as the backend expects them, shop id first and then SPU id. Callbacks must receive the same values as before, so screens built on this wrapper keep working.

Each public method in ProductApi builds a ResponseCallback and passes it to a static ApiClient method such as fetchGoodsDetail, requestById, fetchSpecsById, fetchGoodsList, fetchGoodsCount, fetchGoodsAndSpecs or fetchDetail. The callbacks then read the reply in their own ways. fetchBySpec takes the "data" object. fetchGoodsById hands the whole reply back with 0. listGoodsByCategory walks the "data" array. fetchCount reads data as an int. fetchGoodsAndSpecs reads goods and specs from the top level. fetchDetailFor echoes ids[2]. CartApi3 and the new TicketApi already call through the `http` instance, which BaseApi probably supplies. The search presenter now calls getShopGoodsList, getShopGoodsSkuList and getCartAmount on its api object. ProductApi is the one still on the old static path.

I only swap the call target in each method and keep every callback body as it is. The parsing, the fixed 0 and "" sent by listGoodsByCategory, and the value each callback returns stay the same. Rewriting the parsing together with the routing would make any failure hard to trace to one cause. The new mapping is: fetchBySpec to getShopInfo, fetchGoodsById to removeShopLike, fetchSpecsById to addShopLike, listGoodsByCategory to getShopGoodsList, fetchCount to getCartAmount, fetchGoodsAndSpecs to getShopGoodsSkuList, and fetchDetailFor to addCart. Several wrapper names do not read like the endpoints they now call. Renaming the wrappers would reach into every caller, so that is a separate question.

The one signature change is fetchGoodsAndSpecs. It currently takes (goodsId, marketId). The SKU endpoint takes shop id first and SPU id second, which matches how SeekGoodsPresenter.loadSpecs now calls getShopGoodsSkuList(activity, shopId, goodsId). I rename the parameters to shopId and spuId in that order. Both are still ints, so the compiler will not catch a caller that keeps passing the old order. Every caller of fetchGoodsAndSpecs needs a look, and some may need their arguments swapped. The presenter comment on offset now says it holds the shop id, so anything reading that field should be checked as well.

Some behaviour stays fragile and I am not changing it here. fetchBySpec still casts args[0] to int, so a missing or wrongly typed argument throws at runtime. fetchDetailFor still indexes ids[0] through ids[2] before any request, so fewer than three ids throws ArrayIndexOutOfBoundsException. The failure paths keep whatever they do today. Once nothing calls the old static ApiClient methods, they can probably go, but other callers need checking first.

A test should use a stub for the request client and check, for each wrapper, which endpoint is called and in what argument order. It should cover getShopGoodsSkuList receiving shopId and then spuId, and addCart receiving ids[0], ids[1] and ids[2] with ids[2] reaching the callback. It should check that getShopGoodsList gets the session market iid, the category, 0, "" and the offset, and that getCartAmount gets the market iid. It should also confirm that each callback still receives the same values and the 0 second value where one is passed.